Background failures in feed callbacks arrive under a mix of unrelated parameter types: BackgroundFailure, LoadError, FetchFailure, ResponseResult, and others. The prefetch FeedRequestCallback and the FeedLoadListener implementations should all receive the same ApiError type the API layer uses, so failures pass through consistently and type-check.

Right now FeedRequestCallback overrides onFailInBackground with a BackgroundFailure parameter and hands it to listener.onBackgroundFailure. The FeedLoadListener interface also declares onBackgroundFailure with BackgroundFailure, yet its implementers each declare their own type. That leaves no single error type across the boundary. Most of the callbacks already import ApiError from the API base package and use it elsewhere, so it is the natural common type. I would rather switch everything to it than add adapters or casts between the legacy result types.

So I am changing FeedRequestCallback's onFailInBackground to take ApiError and dropping the BackgroundFailure import. The FeedLoadListener interface moves to ApiError<FeedResponseType>. Every implementer (PickerFeedLoadListener, AdFeedCallback, StoryRefreshCallback, HashtagStoryCallback, ExploreLoadListener, and the rest) and the other ApiCallback subclasses (UserCallbackWrapper, CommentDeleteFailCallback) need matching signatures, or their @Override annotations will fail to compile. Some of these pass the error on to a delegate, so those delegates also need checking. A test should confirm that an ApiError given to onFailInBackground reaches the listener's onBackgroundFailure as the same instance.